The player app has no working entry screen. The root composable already points at `MainActivity` and its exit-window timestamp, but no such activity exists to launch it. The diagnostics screen is also called with argument names that probably no longer match what `DiagnosticsInfo` and `DiagnosticsScreen` accept.

I want one activity that serves as both launcher and persistent home. It should show the player or onboarding, apply kiosk hardening once the device is bound, and bring itself back to the front whenever it is left. The only exception is the technician's temporary exit from diagnostics.

Today `AtlasPlayerRoot(controller)` holds the whole UI. That covers the player, onboarding and the PIN-gated diagnostics overlay. The "exit kiosk" action already writes `MainActivity.exitAllowedUntilMs = System.currentTimeMillis() + 300_000L`, casts `context` to `Activity` and posts a delayed callback 300_000 ms later. So the composable assumes an activity that has a static, mutable exit deadline and that knows how to re-enter kiosk mode. That activity is what's missing, along with the lifecycle hooks that turn the deadline into real behaviour.

I'll define `MainActivity` as a `ComponentActivity` in this same file, next to the composable that depends on it. I'll obtain `PlaybackController` through `by viewModels()` rather than constructing it in `onCreate`. That way playback state and the controller's timers survive rotation and other configuration changes instead of restarting mid-item. `onCreate` ends by calling `setContent { AtlasPlayerRoot(controller) }`. Before that, it calls `applyOwnerHardening()` if `AppConfig.isBound(this)`. Hardening is a thin public method that delegates to `KioskController.apply(this)`. Keeping it public and named means other code can re-apply full screen, screen-on and lock task later, for example right after onboarding finishes binding the device. That caller still needs a look. An unbound device must stay free so the installer can complete setup.

To hold the device in front, I'll override `onStop` and relaunch the activity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_REORDER_TO_FRONT`. Using `onStop` rather than `onPause` avoids fighting transient overlays that only partially cover the activity. Reorder-to-front reuses the existing instance instead of stacking new ones. Lock task from `KioskController` is the stronger guarantee, but it only takes effect when permitted. The relaunch is the fallback for devices where it isn't.

The relaunch condition needs three guards. It applies only when the device is bound. It must skip when `isChangingConfigurations` is true, otherwise a rotation would trigger a redundant start. It fires only when `System.currentTimeMillis() >= exitAllowedUntilMs`, so during the five-minute technician window leaving is allowed. `exitAllowedUntilMs` lives in the companion as `@Volatile var ... : Long = 0`. The default of zero means relaunch is always active until diagnostics grants a window. Volatile matters because the value is written from a UI callback and read later from lifecycle callbacks, and the delayed handler path may also be involved.

While I'm here, I'll realign the diagnostics call with the names the diagnostics types probably use now. On the info side that means `eventCount`, `connection`, `powerState`, `battery` and `alerting`. The callbacks become `onSilenceAlert`, `onTestBeep`, `onAllowExit` and `onClose`. Their bodies stay the same. The manifest also has to declare this activity with LAUNCHER and HOME intent filters, which I still need to confirm. The new ExoPlayer error listener takes a `PlaybackController` too, so wherever it gets attached should receive the view-model instance.

Tests should pin down the `onStop` decision. A bound device outside the window relaunches. Inside the window it does not, with the exact `>=` boundary checked. An unbound device never relaunches, and a configuration change never relaunches. They should also check that the diagnostics exit action sets the deadline 300_000 ms ahead and closes the overlay, and that hardening is applied on create only when bound.